The dictionary-loading loop in RzFgrsBaseActivity casts every element of memberZDBean.getData() to MemberZDBean.Bean, though the list already yields that type. The casts add noise and lint warnings. They should go, with no change in what the loop fills.

When memberZDBean has data, the loop sizes zdArrays and zdArraysKey to the data list. For each index it takes getParam_value and getParam_key and fills listtext, listkey and the two arrays. Each of the four reads wraps getData().get(i) in a cast to MemberZDBean.Bean. If getData() is declared to return a list of MemberZDBean.Bean, the casts do nothing but clutter the code. The same kind of leftover cast is being cleared elsewhere, on parseJsonToBean results, on PrefUtils getString and on a RecyclerView adapter, so this is part of a wider tidy-up. I still need to confirm the generic type on getData() before dropping the cast. If it returns a raw list, removing the cast would not compile.

I considered pulling get(i) into a local variable so each element is fetched once. That is a separate refactor, and I'm keeping this change to removing casts only. The else branch that nulls zdArrays stays as it is. Behavior does not change, so compiling cleanly is the main check. A test could confirm that listtext, listkey, zdArrays and zdArraysKey get the same values in the same order from a sample data list.